The chat screen leaks resources in two places. If the user leaves the chat while a voice recording is still running, the recorder keeps going after the screen is destroyed. When a video is sent, the frame and metadata reader is only released if reading succeeds. Any exception leaves it open. Both should be cleaned up no matter how the flow ends.

In onDestroy the activity removes its message and channel listeners and nothing else. The recording flag shows whether IdealRecorder is active, and if the user backs out mid-recording no stop is issued. The recorder probably keeps holding the microphone and calling back into a dead activity. I'll stop it in onDestroy, guarded by that same recording flag, so IdealRecorder isn't told to stop when it never started. Whether the recording flag needs resetting or the partial file needs deleting there still needs a look.

In the video-send path, MediaMetadataRetriever is created inside the try, and release() runs only after setDataSource, getFrameAtTime and the duration parse all succeed. A bad path or a NumberFormatException skips it. I'll create the retriever before the try and release it in a finally block. release() itself can throw on some devices, so I wrap it in its own try/catch to keep the fallback cover bitmap logic running. A test should cover an unreadable video path and check that sending still produces a placeholder cover.